The nearby-places lookup in PlaceDataRepository copies the distance list into a second list just to sort it and read from it. The copy adds nothing, so the code should work on the list directly. Results must stay the same: places within range are ordered by distance, ties keep their order, and the nearest place is the fallback.

Today the method builds mDistanceList of distance/place entries, copies it into mapSort, sorts the copy by key with Double.compare, and then walks it. Every entry with a distance of at most 5.5 goes into nearByPlaces. If none qualify, the first entry of the sorted copy is taken as the nearest place. The copy's only job is to be sorted, and nothing in this block reads the unsorted mDistanceList afterwards. So I'll sort mDistanceList in place and read both the loop and the fallback from it. Collections.sort is stable, which keeps the "same distance keeps order" comment true.

The one risk is the mutation. mDistanceList looks like a field, so I still need to check whether other code relies on its insertion order after this runs. A test should pin down three things: ascending order, tie order, and which place the fallback picks when nothing is within 5.5. This belongs with similar small cleanups in DetailsFragment, CoordinatesUtil and SearchResultAdapter.